On the About screen, tapping the customer-service contact option builds a QQ chat link and launches it. When no app on the device can handle that link, for example because QQ is not installed, the app crashes. It should stay on the About screen and not crash, both when the config is already cached and when it is fetched first.

The contact handler builds an Intent named qq from a URI that includes the customer service id from UserManager's appConfigVos, plus the app version, device model, user id and nickname. It then calls startActivity directly. This happens in two places. One is the branch where the config is already available. The other runs inside the config-request callback, and there it calls AboutActivity.this.startActivity. In both places, if nothing resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each launch in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could check resolveActivity first instead, but on newer Android versions package visibility can make that check unreliable, so catching the exception is simpler. This gives no message to the user; showing a hint is a separate decision. A test should pin down that tapping contact with no QQ handler installed leaves the About screen open, on both the cached-config path and the fetch-then-launch path.